The fragments still cast the results of findViewById, even though the call now infers the view type. They also keep one-use local variables just to start an AsyncTask or fetch resources. This clutter hides intent. The code should be cleaned up without changing behaviour.

In SettingsFragment, onCreateView casts the result of view.findViewById(R.id.listView_main) to ListView. Later, when adding the rate item, it creates a CheckRatingTask in a local named task just to call executeOnExecutor on the thread pool executor. findViewById probably has a generic return type here, so the cast is redundant. The local variable is never used again, so starting the task inline reads better. Behaviour stays the same: rateItem is still assigned before the task starts, and items.add(rateItem) still follows.

The same cleanup belongs in PurchaseFragment, PhotoGridFragment, OrdersFragment and EarnFragment. There I drop the casts and inline the one-use context and application locals. Keeping the existing comments matters, especially the one about ordering, because the task returns early when rateItem is null. There is no new logic to test. A build check is enough to confirm that the inferred types assign to ListView, GridView, FlatButton and SquareImageView, and existing screens should behave the same.